The typography style holder (`TypographyStyles`) is moving its styles behind accessor methods, so reading its style fields directly no longer works. The error message title in `ErrorMessageContent` still reads `headlineMedium` as a field. It should go through the accessor, with the same style and rendering as before.

Right now the title block consumes `WishlistScreenKt3.typographyLocal`, casts it to `TypographyStyles`, and reads the public field `headlineMedium`. That `TextStyleSpec` is then passed to `ComposeUi.Text` along with the resolved title, padding and text colour. Other call sites are moving to getters such as `getDisplayMedium()`, `getHeadlineSmall()`, `getBodySmall()`, `getTitleLarge()` and `getHeadlineLarge()`. So `TypographyStyles` is probably hiding its fields, and this direct field read would stop compiling.

I'll switch this one read to `getHeadlineMedium()` and leave everything else alone: the consume call, the modifier, the colour and the flag arguments. That keeps the edit mechanical. I'll need to confirm that `getHeadlineMedium()` returns the same value the field held, and search for any other direct field reads of `TypographyStyles`. A test should pin that the error title still renders with the headlineMedium style.